When loading the report data for the RCMS control list fails, the progress dialog stays open and blocks the window, even though the error still reaches the caller. The dialog should close whenever data loading fails. The stream used to read the compiled report template should also always be closed after filling.

Right now `getRelatorio()` is called outside any try block. If it throws a RuntimeException, the exception reaches the caller, but `progress` never gets its `dispose()`, so the dialog is left on screen. In other report classes a total query failure is probably about to surface as a RuntimeException instead of only being logged, so this path will matter more. I'll wrap only the `getRelatorio()` call, dispose the dialog, and rethrow the same exception. That way callers still get the failure unchanged. I won't fold this into the existing fill try block, because that block shows errors to the user in its own way.

Separately, the `InputStream` from `getResourceAsStream` is opened inside the try and never closed. Turning it into a try-with-resources closes it on every path. A test should check two things. First, a RuntimeException from `getRelatorio()` still propagates and the dialog gets disposed. Second, a normal run still fills the report. The same two edits go into the sibling report classes.